When the first tab of the Report 06 panel finishes loading, the bottom panel should show the tracker button and the report view button. Today it reaches these through an outdated accessor chain. It should use the same bottom-panel structure that the other report panels are moving to, so the right controls appear.

Today `isLoaded` in Report06Panel, when tab 0 is selected, calls `getFilterBar().getFilterComponent()` and `getReportBar().getReportActions().getViewButton()` on the bottom panel. These chains no longer match the bottom panel layout that the other report panels use. ReportFormPanel, ReportPanelSecond, Report31TabbedPanel, ReportsTabPanel, ReportMapPanel and Report05_0Panel all switch to `getFilterPanel().getTrackerButton()` and `getReportPanel().getSidePanel().getViewButton()`. The agro panels switch to `getFilterPanel().getAgroButton()` in the same way. So this panel has to follow that pattern, or it will call accessors that are probably gone or that point at the wrong widgets.

The fix is only to replace the two accessor chains. I keep the rest of the tab-0 branch the same: tracker frame initialisation, the settings frame name (which acts as a persistence key), `set`, and `initialize`. The other tab cases also stay untouched. Other bottom-panel callers probably need the same sweep, so that still needs a look. A test should check that once the panel has loaded with tab 0 selected, both the tracker button and the side-panel view button are visible.